Guide lessons have no saved audio preferences. Each time a lesson opens, its audio on/off choice and its playback speed are lost. Guide lessons should remember whether audio is on and reuse the speed the user already picked for the lesson audio player, so they behave the same as regular lessons.

Today the preference key holder defines LESSON_AUDIO_PLAYER_SPEED for the lesson audio player, but there is no key for guide lessons. The new guide lesson view model keeps isAudioEnabled as a plain field that defaults to false, and audioSpeed lives only in the UI state, so nothing survives between sessions. I am adding GUIDE_AUDIO_ENABLED as a new key, "guide_audio_enabled". For speed, I am making GUIDE_AUDIO_SPEED an alias of LESSON_AUDIO_PLAYER_SPEED rather than a separate key. A second speed key would let the two players drift apart and would ignore the speed the user already set. The alias keeps a separate name for guide call sites while sharing one stored value.

The view model probably needs to read both keys through SettingsRepository when the lesson loads and write them back when the user changes them. That wiring still needs checking. A test should show three things: changing the guide speed changes the lesson player's speed, the enabled flag persists across view model instances, and the default applies when nothing has been stored yet.